When the service starts with no action (an alarm, a sticky restart or a plain start), the old overlay button controller is only hidden before a new one is created. The old controller stays alive behind the replacement. It should be fully released, so repeated restarts do not pile up controllers and their resources.

In the branch of BroLauncherService for a null action, the service checks the SDK version, the overlay permission and PrefsUtils.canStartOverlayService. It then replaces overlayButtonController with a new OverlayButtonController, shows the button over apps and starts the controller. Before that, it only calls hideButton on any existing instance. Hiding probably removes just the view and leaves the started controller running, and nothing else references it once the field is overwritten. Each restart therefore probably leaks a live controller. The comment above the branch already says the old controllers are "hidden or released". The fix is to call releaseController on the old instance, which is probably what the other controller gets, and to update the comment to match.

Before relying on this, I still need to confirm that releaseController also removes the overlay view. If it does not, the old button would stay on screen, and I would need to call hideButton as well. A test should start the service twice with a null action and check that the first controller has been released and that only one overlay button is visible.